The audio recorder thread mishandles a negative result from the audio read: today it neither stops nor tells the listener. Separately, when the loop exits it clears `started` unconditionally, which can break a restart that `start()` has just queued. Read failures should be reported and end recording cleanly, and queued restarts must survive shutdown.

In the recording loop, `audioRecord.read` stores its result straight into `buf.limit`. Only the zero case is handled, by counting consecutive zero-length reads. A negative result is an error code, and it probably flows onward as a buffer with a negative limit. I'll check for `buf.limit < 0` right after the read and the timestamp. In that case I log the code through `CodeLogManager`, recycle the buffer so it isn't leaked, call `listener.onError()` if a listener is set, and break out so the normal shutdown path runs. Breaking, not retrying, keeps this consistent with ending the session once the recorder is in an error state.

The shutdown path currently drains `pendingTasks` and clears `recording` under the lock. It then sets `started = false` after leaving the lock. A `start()` that queued a task or set `restartRequested` just before would then see its state wiped. I'll move the clear inside the synchronized block and do it only when no tasks are queued and no restart is requested. Tests should cover two things: a forced negative read fires `onError` once and recycles the buffer, and a start racing with shutdown keeps `started` true.